When the plugin is initialized with both MAX and IronSource in ad_platforms, only MAX comes up. IronSource is dropped with a "no network" warning, so ad units configured for IronSource never load or show. IronSource should be initialized through LevelPlay alongside MAX, and it should serve interstitial, rewarded, banner and MRec ads.

Today FusionAdsSdk.network maps only AdPlatform.MAX to a network and sends every other platform to the else branch. That branch logs "no network for $platform" and returns null. This is why the plugin test's initialize call, which asks for MAX and IronSource, ends with the engine registry's adapters holding only MAX. The fix is a real LevelPlayAdsSdk for AdPlatform.IronSource that initializes LevelPlay with the profile's IronSource app key. It calls onCompleted whether init succeeds or fails, so one failing platform does not hold up the others. It also creates the four ad formats.

Once that is in place, this existing assertion describes the wrong state, so it should expect both MAX and IronSource. The MAX checks after it (user id, segments) stay the same. Two more things need tests. First, each format should load and show on LevelPlay with the expected event sequence. Second, impression revenue is shared through a single router, so it must reach only the ad whose unit produced it and never a second ad from another unit.